Nothing in the app refreshes the intro/animation tools catalogue when the user comes back to the app. It should refresh on each return to the foreground, no more often than the configured interval, and keep retrying a failed refresh until it succeeds. Otherwise the catalogue goes stale.

The use case holds a repository, an app lifecycle source, a network checker and dispatchers. It has a companion with TOOLS_REFRESH_INTERVAL, but it has no entry point that ties these together. The helper flows (UnitMapFlow, RetryRefreshOnError) still use unclear types, which makes them unusable for this. So I type UnitMapFlow's upstream as Flow<AppState>. In RetryRefreshOnError I use FlowCollector<AppState> and a StateFlow<Boolean> connectivity source, and it waits with first().

I add an invoke operator returning Flow<Unit>. It takes the non-null lifecycle states, keeps foreground transitions, and drops those inside the interval through TimestampFilterFlow. It records the update with onEach, retries via retryWhen, runs on the io dispatcher, and maps to Unit. I build it from these existing small flow classes rather than inline lambdas, to stay consistent with the rest of the code. The predicate always returns true, so retries never stop. It backs off and waits for connectivity first, so it doesn't spin. Tests should pin down that background states and refreshes inside the interval emit nothing, and that a failure resumes only after connectivity returns.